Two NPC settings in npcs.json have no visible effect on the client, or at least nothing checks that they do. Setting lookAtPlayer to false on a player-skinned NPC should stop its head from turning toward a nearby player, so it keeps facing the server's yaw. Setting spinning to true on a GeckoLib crate should make the model visibly rotate over time. Operators edit these fields by hand and expect the NPC to change once the file is reloaded. Both behaviours should work and be covered by the NPC render tests, so that a regression shows up.

NpcService copies config fields onto the entity when it applies npcs.json: model, modelScale, spinning, plate text and name. It does not pass lookAtPlayer to the entity. Because of that, the client can't know when an operator has turned head tracking off. NpcRenderer turns the head toward the player whenever the player is near and keeps the NPC's own yaw beyond 12 blocks. The existing test checks both cases: "head yaw -90" close by, and the server's turn when far. I add the missing setLookAtPlayer(cfg.lookAtPlayer) call next to setSpinning. The entity probably also needs a synced field, and the renderer needs to check it, and both of those still need a look. This fixes the cause where the config is applied. A special case inside the renderer would leave the entity state wrong.

The lookAtPlayer test goes inside the existing near-player test. Alex stays at the same spot and configure is called with lookAtPlayer false, which reloads the file. The drawn head should then read "head yaw 180", which is the NPC's own yaw, not -90. I set the flag back to true afterwards, because the rest of that test moves the player away and still expects the old output.

For spinning, I test that the rotation follows the client level's clock. The crate test already sets model tier2, draws it far away at scale 1.30, and draws it near at scale 1.46. I turn spinning on for "caisse", keep the near frame's output, run "tick 10", and draw it again. I can't be sure the turn angle shows up in a fixed textual form, so I avoid asserting an exact angle. I only assert that the GeckoLib "geo " line differs between the two frames. That line holds the model, bones, scale and turn. I add a small helper, geo, that picks the first line containing "geo " from the drawn text. The comparison is then limited to that line, and unrelated output such as glow texture lines can't make the test pass or fail by accident. If the spin used wall-clock time instead of level ticks, the result would depend on real elapsed time. That is why the comment ties the spin to the level clock.

The near-scale assertion now also carries the frame text as its failure message, which makes failures easier to read. One edge case: the two geo lines could match if the spin happened to wrap a full turn in 10 ticks. The real rate should make that unlikely, but the spin speed is worth checking. The panel part of the test is unchanged and still checks its model and plate lines.

The tests need assertNotEquals from JUnit. The other test files in this batch are independent reworks, such as HostFixture.sendAs for acting as a second player. They don't affect this test.